The AsyncTask that deletes a favorite's cached image file is named PersistArticleTask, which suggests it saves articles. Anyone reading removeFavorite or the task itself is misled about what it does. The name should describe what the task actually does, which is deleting a favorite's image.

Right now removeFavorite(long favoriteId) builds the image path with AppUtils.imageFileName(favoriteId) and hands it to a new PersistArticleTask, which is an AsyncTask<String, Void, Boolean>. According to the Javadoc, the database row is removed separately through deleteById, so this task only handles the image file. The name "Persist" says the opposite of what the task does, and that kind of misleading name leads people to misuse the class. I'm renaming the class to FavoriteImageDeleteTask, renaming its file to match, and updating the Javadoc so it points to the new name. The type parameters and the way the task is run do not change.

The local variable in removeFavorite is still called persistArticleTask. Renaming it would be nice but it isn't required, so I may leave it as is. Because the class is package-private, any other reference to PersistArticleTask should be in the same package. I still need to check the rest of the code for callers and update them, otherwise the build will fail. There is no behaviour change here, so the compile itself is the main check. At most, a test could confirm that removeFavorite still queues a deletion for the path that imageFileName returns.